In game2, the number of levels is written as the literal 7 in several places: the win check in levelUp, the winner check in stagingUp, and the num * 7 bound in reload. The level count should come from the class's existing max, so that changing it in one place keeps the win condition and the row bound in agreement.

game2 hardcodes 7 in four places. levelUp calls winner once level >= 7. stagingUp checks level >= 7 both before and after calling levelUp, and skips animationStep1 and the reload after the second check. reload only accepts indexes below num * 7. That 7 is the level count, and the class probably already has a max field meaning the same thing; game4's comment says "level 7 (max)". If someone changes max, these literals would quietly disagree with it: the win would trigger at the wrong level, and reload would accept or reject the wrong rows. I'll swap each literal for max rather than add a new constant, because max is what the code already uses to name the limit.

With max at 7, nothing changes. The comment above stagingUp still cites 7 and 42, which is fine as long as max stays 7. Before relying on max I need to check that it is set before these methods run. game1, game3, game4, game5 and game6 need the same edits. A test should check that winner fires exactly when level reaches max, and that reload ignores index num * max.